After one Xiaomi account is closed and a different one signs in, the system account store can hold more than one Xiaomi account. The phone should keep exactly one, the account that just signed in, so the app acts as that user and not a leftover one.

Right now addAccount builds an Account from accountInfo.userId and ACCOUNT_TYPE. It calls addAccountExplicitly with the pass token, and if the account is already there it only updates the password. Nothing touches other accounts of that type. So when a second user signs in after the first closed theirs, both can sit in the store. Code that picks "the" Xiaomi account may then pick the wrong one. I'll make addAccount itself keep the store to one: before adding, remove every account of ACCOUNT_TYPE that is not equal to the new one.

I won't depend on the close flow to remove the old account. Sign-in is the one place every path goes through. Account equality covers name and type, so signing in again as the same user keeps that user's entry and just refreshes it. With an empty store the loop does nothing. The doc comment should state the one-account rule. A test should close account 10001, sign in as 10002, and check that the store holds exactly one "com.xiaomi" account and that it is 10002.